The NotifySoundActivityCreator and the other activity creator classes import and apply an annotation called `af` from android.support.annotation. That name is unclear and probably does not resolve against the support annotations library. Their parameters should carry the standard non-null annotation, so the classes compile and readers and lint see a meaningful nullness contract.

Right now NotifySoundActivityCreator imports android.support.annotation.af. It puts @af on every parameter of create, newIntent and get. I can't tell what `af` is meant to be, and it is probably not a real type in that package, so the import is likely what breaks the build. From its placement, the intent is clearly a nullness marker on Context and the boxed extras. The fix is to import android.support.annotation.NonNull and use @NonNull everywhere @af appears. I won't invent a local `af` annotation, since that keeps the meaningless name and gives lint no contract to check.

The same import and usage appear in the other creator classes: Scan, Photos, CountryCode, PreviewAlbum, PreviewPhotos, ExchangePublishLocation and AddBankCard. Those need the identical swap, and a project-wide search for `@af` should catch any others. The method bodies stay as they are. That includes the `soundId != null` and `type != null` guards before putExtra, even though the new annotation says the values shouldn't be null. A compile of all creators is the real check. A simple test can assert that newIntent targets NotifySoundActivity and carries the "soundId" extra.